Saving an image that comes from an app-private file path fails or saves nothing, while images from public content URIs save fine. Saving from private paths should work the same way, so users keep their generated or cached images when they save them.

In AiFlowInteractor's save path, the request is either a UriOrPath.PublicUri or a UriOrPath.PrivatePath, and both branches build MediaInput.FromUri. For PublicUri the value really is a URI string. For PrivatePath it is a bare filesystem path with no scheme. Whatever resolves MediaInput.FromUri probably expects a parseable URI, such as a content:// or file:// one, and it cannot open a plain path. That would explain why private files fail.

The smallest fix is to turn the path into a proper file URI with Uri.fromFile(File(request.path)).toString(). Doing the conversion here means MediaInput and the saver do not change. It also handles characters that need encoding, such as spaces. The other option is a separate path-based MediaInput variant, but that touches more code. I need imports for android.net.Uri and java.io.File. A test should check that a private path with spaces becomes a file:// URI the saver can open, and that PublicUri strings pass through unchanged.